When a reconciliation detail run ends in error, the detail form stops the progress bar at 100 but leaves the bar and its label on screen. The refresh button also stays disabled, so the user cannot retry. A failed run should hide the bar and label and enable refresh.

In the detail result plugin, the polling code handles a task that has an error status or error code and also carries an error array. Today that branch stops the bar, sets the progress to 100, shows error[1] and returns. It never hides rst_d_progressbarap or the progress label, and it never enables refresh, so the form is stuck after a failure. It also reads error[1] unconditionally, which would fail on a one-element array. I plan to hide the two components and enable refresh inside that branch before showing the message. For the message I will fall back to error[0] when the array has only one entry. The export download task gets the same one-element guard.

For the test, I will open frm_rec_detail on plan 9303. That plan has no data rule, so its detail task ends in error. After the wait, the test asserts that the view recorded "visible false: rst_d_progressbarap,progresslabel" and "enable true: refresh".